On the search screen, a search result that arrives late can overwrite what the user sees now. If someone types a character and then clears the field, the earlier query's reply can still come back and replace the search-history list with stale results. Results should appear only for the text currently in the field, so a cleared field keeps showing the history.

Right now SearchActivity runs each query on the current PoiSearchHelper, and that helper's callback is the activity itself. The helper is then swapped for a fresh one with the same callback. So when a reply arrives, onSuccess runs with no check on whether the field still holds that query. Clearing the field shows the history, and then the in-flight reply for the old text lands and replaces it. A new helper for each query doesn't prevent this, because the old helper still reports to the activity. Before the query goes out, I'll give the helper a callback that holds on to the query. Its onSuccess forwards only if query still equals the text in searchEditText. onError passes straight through. Comparing against the live field text is simpler than tracking request ids, and it also drops replies for any text typed since, not only for a cleared field.

The test types "大", clears the field, and waits until the OkHttp dispatcher from NetWork has no running calls. It then idles the main looper and asserts that tv_info_message still reads "搜索历史". That pins down that the late reply is ignored.